Two faults in service configuration handling need fixing. When a property has several old, renamed keys, a value found under an earlier old key is overwritten by a later lookup, so the correct override can be lost. A service that declares no configuration properties at all makes reading its configuration values, or asking for its validator, fail instead of quietly producing empty results. Both cases should behave sensibly.

In the old-key fallback loop, each oldKey that differs from key is looked up with manager.getOverrideString, and the result is assigned to value unconditionally. If one old key yields a value and a later one does not, value is reset to null and the earlier override is silently dropped, along with the point of the renamed-key warning. The fix is to look up an old key only while value is still null. That way the first old key that has an override wins, the NLS_PROPERTY_KEY_CHANGED warning is issued only for the key actually used, and old keys equal to the current key are still skipped.

The other problem is that configurationProperties can be null when a service declares no properties. getPropertiesValidator calls getValidatorClassAttribute on it directly, and getConfigurationValues calls getOverrides, which probably dereferences it too. I'll guard both. getConfigurationValues uses an empty map when the field is null, so the rest of the method runs as before with no property overrides. getPropertiesValidator returns a null validator. I'm guarding at these call sites rather than inside getOverrides because other callers of getOverrides may rely on its current behaviour, and that still needs checking. Tests should cover a property with two old keys where only the first has an override, asserting that the value survives. They should also cover a service with no configuration properties, asserting that no exception is thrown and the validator is null.